Several small bugs in the Actor class cause visible glitches. An over-full gauge looks empty instead of full. Finished effect sprites sometimes linger for an extra frame. One movement state queues its touches and still moves on. Cache timestamps mix seconds and milliseconds. A multi-packet position walk drifts past its y target. A frame counter stalls when its update throws. A creature overlay is drawn on the wrong side of its anchor. Each of these should behave as plainly intended: gauges clamp to full, effects are purged promptly, and timing, movement and drawing stay consistent.

The gauge code gets `fill` from `state`. When `fill` goes above `constants[86]`, it is set to `constants[0]`. That is the same value used for the "empty" states just above, so overflowing the bar drops it to empty. It should clamp to the maximum, `constants[86]`. I leave the draw order (background, fill, outline) alone.

Several effect loops call `effects.removeElementAt(i)` when a sprite's `frame` reaches `constants[18]`. Removal shifts the next element into slot `i`, and the loops probably index forward, so that element is skipped for one tick. It doesn't advance and isn't checked until the next pass. I could rewrite each loop to iterate backward. Instead I add `i--` after each removal, which keeps the existing loop shape in all four places. I should confirm every one of those loops counts upward, because `i--` in a descending loop would be wrong. A test with two consecutive expired sprites should see both gone after one pass, and both advanced before that.

In the movement state that queues two touches via `GameCanvas.getInstance().queueTouch`, the branch resets `animCounter` to `constants[0]`. It then falls through, overwrites `animCounter` with `constants[53]` and adds `stateTimer2` to `posX`. That undoes the reset and moves the actor on the same tick it should stop. Returning right after the queued touches keeps the reset and stops the move. In the y-step loop, each step compares `targetY` with `localPlayer.posY`, which never changes inside the loop, so `y` always moves the same way. It can overshoot whenever `stepsY` doesn't land exactly. Comparing against the running `y` makes each 10-unit step head toward the target. I'll also correct the misleading comment.

The layer cache stores `lastUsed` as whole seconds for new entries but as `System.currentTimeMillis()` on reuse. Anything that ages entries by comparing `lastUsed` values would treat fresh entries as ancient. Storing milliseconds in both paths fixes that. I still need to check that whatever reads `lastUsed` expects milliseconds. The field must already hold a long, since the reuse path assigns one directly.

The empty catch block means an exception skips the `frameCounter` update, so animation freezes on that frame. I advance it by `constants[3]` in the catch so time keeps moving, though the exception is still swallowed. Lastly, when `hairLayer` is present, `drawCreature` is placed at `posX - handShift`, mirroring the intended offset. Using `posX + handShift` puts the creature on the same side as the shift computed just above. A visual check of that pose, with `handShift` set to `constants[73]`, should confirm it.